The authentication screen has no way to know whether its intro animation is still running, so anything that needs to wait for it or behave differently during it cannot check. The screen should reliably track when the intro animation starts and stops.

Today the intro animation is a value animator that runs from 1.0F up to targetValue with a FloatEvaluator, and gets an update handler and an AnimatorStateListener built with kind 1 and the activity. Nothing on the activity records whether that animation is in progress. I plan to keep a public animating field, with a final public setter, on AuthenticationActivity. I also plan to switch to MultiAnimatorListener, the shared listener in app.coachmark, which is probably meant to dispatch on its kind argument. The kind 0 path notifies an AnimationHost when the animation finishes. For kind 1 I expect it to call setAnimating on this activity at start and at end. The setter has to be public because the listener lives in another package.

I still need to check that MultiAnimatorListener's kind 1 branch clears the flag on cancel as well as on end. Otherwise a cancelled intro leaves the screen stuck reporting that it is animating. Any other users of AnimatorStateListener also need a look, to see whether they move over too. A test should start the animation and assert the flag is true, then assert it is false after both a normal end and a cancel.